The remote-storage tests cover FTP, SFTP and Dropbox, but not Google Drive or OneDrive. Each should be tested the same way: add the storage, see its root folder listed, open notes.txt, and get its downloaded local copy shown in a viewer. The current test helpers cannot get through these two flows. Google Drive sends a sign-in request first, and OneDrive opens through a dialog. The tests also need a stronger listing check, one that confirms the rows belong to the new storage and not just any folder with the same names.

RemoteHost.started currently idles the looper once and takes the single next started intent from the shadow of the launching activity. It asserts that this intent is not null and names the expected class. That only works when the Add screen is the very next thing started, and started right away. The Google Drive flow breaks that assumption. addGDrive first fires a sign-in request whose intent has only an action, com.google.android.gms.auth.GOOGLE_SIGN_IN, and no component. The Add screen comes only after the result is handed back. OneDrive goes through a dialog, and the screen may start a little later. So I want started to poll with until, draining the started intents and skipping any that have a null component or a different class name. It should stop at the first one whose class name matches. Intents skipped this way are consumed, which is acceptable because the tests look at the sign-in intent themselves before calling started.

The FTP, SFTP and Dropbox tests each repeat the same closing steps. They wait for the rows to equal "sub" and "notes.txt", open notes.txt, build the local copy path from a storage-specific file object, wait until the copy is 12 bytes, compare its text with "remote text\n", and then check that a viewer opened it. Adding two more storages would mean five copies of this block. I'm moving it into RemoteHost. openNotes takes the root as a CloudFile, so every storage type can pass its own file object, whether that is FtpFile, RemoteFile2, DropboxFile, DriveFile or OneDriveFile. The callers then no longer need the Files, charset and Arrays imports.

Matching on names alone is weak, because any folder holding "sub" and "notes.txt" would pass. The new listed helper looks up the storage URL by name and asserts that it exists, so a missing storage fails clearly instead of with a null pointer. It takes the server part before the \u001E separator and waits until the current-path label starts with it and the names match. That pins the listing to the storage that was just added.

In main() I also store "mydir" as the external storage path next to the guide flag. My guess is that the main screen otherwise starts from an unset home folder and may take a different path on first run. Setting it makes the starting state predictable for every test. I should confirm how "mydir" is read before relying on that guess.

Outside the test helpers, the progress displays in CopyProgressTask, DownloadTask and FileDownloadTask compute speed as bytes times 1000 divided by the elapsed uptime. Under Robolectric's paused clock, that elapsed time can be zero, and the division throws. In FileDownloadTask the surrounding catch then sets the error state. Clamping the divisor with Math.max(1, …) keeps the display working and changes nothing when time has actually passed.

The tests should pin down several things. For each of the five storages, the saved URL should have the expected scheme. The files page should show that storage's root with exactly "sub" then "notes.txt". Opening notes.txt should produce a 12-byte local copy reading "remote text\n", and a viewer should be started on it. For Google Drive, the test should also assert that the sign-in action is requested. For both new storages, it should wait until the Add screen shows "user@localhost" as the account before saving.